The text renderer's custom-font path is out of step with the font class's current naming: the call it makes to draw a full string points at the wrong method. Its width method also has a different name from the rest of the text code. Text drawn through a custom font should land where expected, with consistent width naming everywhere.

In `drawText`, when `usesCustomFont` is set, the renderer casts `target` to `Font2` and calls `drawString(graphics, string, 0, n4, n, n2, n3)`. That passes a character range covering the whole string, then x, y and anchor. Callers elsewhere now use `Font2.drawString` as a static helper taking x, y, colour, shadow colour and anchor. That is probably also Graphics, String and five ints, the same shape as the range call. If so, the call could quietly resolve to the helper and read the range start and length as coordinates. So I point the renderer at the range-based method, now named `drawSubstring`. I don't add a cast or wrapper to tell the two apart.

I'm also renaming `textWidth` to `stringWidth`. That matches `Font.stringWidth` and `Font2.stringWidth`, which is the name the custom-font branch already calls. Every caller of `textWidth` needs updating. A test should check two things. A custom-font draw should render the full string at the given x and y with the given anchor. `stringWidth` should equal `Font2.stringWidth(s, 0, length)` on the custom path.